Logging in IotHostManager, and in other classes across the app, still goes through the helper class Logger3 in the cafebabe package. That name says nothing about what the class is for, and it suggests there are other numbered variants to choose between. The logger has been given a clear, descriptive name, and this class should use it like the others do. The result should be that every log call here keeps its level, its privacy flag, its tag and its message unchanged, and that the class compiles with no reference left to the old name.

IotHostManager imports cafebabe.Logger3 and calls its info, warn and error methods all through the class. Each call passes a boolean, the TAG, and one or more message parts. The calls sit in initValues for each region branch and for the fallthrough "illegal" case, in the NumberFormatException handlers for host index and branch index, in getCloudUrl when the host server is empty, in getCloudUrlRootPathWithoutPort, in the hostIndex update, in refreshEnvironmentList, in the three set*Environment methods when the region is not recognised, and in the CDN header path. None of them is doing anything wrong. The trouble is only the helper's name.

The helper is being renamed to AppLogger, and other callers are moving to it at the same time. DeepLinkParser, CategoryDetailActivity, MineDataBaseApi and MessageCenterBaseListActivity all switch over, and those call sites include logMessage, logWarnMessage, logInfoMessage and debug. The rename is a plain swap of names, not a change of API. So the work here is to change the import and point every Logger3 call at AppLogger, keeping the method name and the arguments as they are.

I could leave a Logger3 shim that forwards to AppLogger so this file needs no edits. That would keep the confusing name in use and hide leftover callers, though. A direct swap is cleaner and makes the compiler catch anything I miss. I also won't use this pass to tidy the messages. Examples are the stray space in "isRussian" ), the "cnd url add header" typo and the trailing space in "host index NumberFormatException ". Changing the text would change log output that someone may be grepping for, and that is a separate decision.

Arguments must keep their exact form. The privacy flag is true for most calls, but false in the two NumberFormatException handlers. Varargs calls such as the isCommercialCloud and mCloudUrlRootPath one, or the hostIndex one, must still pass their parts separately rather than joined into one string. The boolean decides how each message is treated, so flipping or dropping it would quietly change behaviour. The rest of the code around the calls must stay as it is. That includes the early return in refreshEnvironmentList, the fallthrough "illegal" branches that leave the statics unassigned, and getCloudUrl still returning the URL when the host is empty.

Beyond this file, every other Logger3 reference in the project still needs a look. That includes callers that are not part of this set, as well as build or keep rules that might name the class. With Logger3 gone, any leftover reference becomes a compile error, which is what I want. After this pass a search for Logger3 should find nothing.

For tests, the thing to pin down is that the log output is the same before and after. A test can drive initValues under a stubbed region and check that AppLogger gets the matching level, flag and message. One case should feed a non-numeric host index string and expect an error log with the flag false. Another should call refreshEnvironmentList with empty storage and expect the warn log and no change to the environment. Mostly, though, a clean compile with no Logger3 left is the real check.